The LivingLog helper is called through terse one-letter names such as e, v and d, plus a vague log. At a call site it is hard to tell what level a message goes out at, and log hides that it is really a verbose message. Every caller across the app, including the sync-pull code here, should use level-named calls (error, verbose, debug) instead. Each call should keep the level, tag and message text it has today. The point is readability and consistency; nothing about what gets logged should change.

HostSyncPull logs under the tag "selnetor_sync_pull" at error level through LivingLog.e. It does this in four places. The first is when it builds the pull request: it logs the joined types and versions, after trimming a trailing comma from versions. The other three are when a BUFF_PRICE, CLUB_TASK_TARGET or EXTERNAL_GIFT version in a response is accepted, just before it updates versionsByType and calls notifyListeners. Nothing is wrong with what these lines do. They are simply written in the short-name style that the whole codebase is moving away from.

The work is a rename across the project, so this file has to follow the same mapping as everywhere else. e becomes error, v becomes verbose, and d becomes debug. The odd one out is LivingLog.log, which maps to verbose, as in BackpackManager. In this class only e appears, so all four calls become LivingLog.error. I keep the level as error rather than taking the chance to downgrade these chatty version messages to debug or verbose. Quietly changing levels inside a mechanical rename would make it harder to review, and it would change what shows up in existing log filters. The tags, the message strings and the spelling "viersion" stay exactly as they are for the same reason. Anyone grepping logs for those strings keeps getting hits.

The surrounding logic is untouched. That covers the comma trimming, the null checks on bean.msg, the version comparisons (currentVersion null or less than or equal to the incoming version), the NumberUtils.parseLong fallback to 0 for the club task target, and the put-then-notify order. Only the method name at each call changes. The rename also reaches the Kotlin caller in WatchMoreWanView and the code that sits behind debug checks such as AppEnvLite.isDebug, so those need to move too. I still need to decide whether the old short names stay on LivingLog as deprecated aliases or are removed. If they are removed, every remaining caller in files I haven't touched must be converted or the build breaks.

Since behavior should be identical, the main check is that the project compiles with no leftover short-name calls. If there is a test around LivingLog, it should pin down that each new method sends to the same level as the name it replaces, with verbose covering both v and log.